When external storage is unavailable as the dual store opens and then becomes mounted before `commit()`, the values just written can be lost. The external copy overwrites them even though it is empty. Committed values should reach both the local preferences and the new external copy.

In `commit()`, when the external store comes available, the code opens its preferences into `a_5` and syncs the two sides. If `j` is false, it copies local `a` into `a_5`. Otherwise it copies `a_5` back over `a`. With the merge-by-time option set, the external side always wins here. If that external file was only created at this commit, it has no "t2" and no entries. So the copy probably replaces the freshly put "utdid" with nothing.

I want the same rule used on opening: the external copy should win only when its "t2" is the older one. So local data goes outward when `j` is false, or when the external "t2" is 0. It also goes outward when local `a` has a positive "t2" that is not later than the external one. I need to guard against `a` being null. The test should open with storage removed, put a value, mount storage, then commit. It should check that the value is in both the "device" local preferences and the external store under the external directory.